The HTTP client setup in NetworkApiProvider builds its logging interceptor from a class named only `d.f.a.a`, so nobody can tell what it does or find its documentation. It should use the Chuck HTTP inspector under its real, readable name, with behaviour unchanged.

Right now createHttpClient(Context) builds a `d.f.a.a` from the context, adds it with addInterceptor, and sets a 10-second callTimeout. That name says nothing about its purpose. It is probably the Chuck interceptor, given how it is constructed with a Context and registered as an OkHttp interceptor. Referring to it by its proper type, ChuckInterceptor from com.readystatesoftware.chuck, makes the dependency visible and lets the IDE and the docs resolve it. The rest of the builder chain stays as it is.

The import has to go in. I still need to check that the Chuck artifact is declared in the build configuration, and probably the no-op variant for release builds, and that nothing else in the project still refers to the `d.f.a` package. A test should confirm that the built client has exactly one ChuckInterceptor among its interceptors and a call timeout of 10 seconds.